Three analysis pages repeat the same code for showing header charts: match, European odds (OuPei) and head-to-head (Against). Each keeps its own copy of the event key and its own copies of the gallery and "no charts" views. Each also has its own identical way of filling them. A fix in one copy is easy to miss in the others. The behaviour should be defined once so all list-style analysis pages stay consistent.

Right now BaseAnalysisListLayout declares setHeaderData(List<View>) as abstract. AnalysisMatchContentLayout, AnalysisOuPeiContentLayout and AnalysisAgainstContentLayout each implement it the same way. When the list is null or empty they show noGalleryView and hide galleryView. Otherwise they do the reverse and call GalleryViewPager.init with the statistic label "Dz_lbthd" and eventKey. Each also declares its own eventKey, galleryView and noGalleryView fields and an identical setEventKey(lottId, eventId) that stores "lottId,eventId".

I'll move all of that up into the base class. The fields become protected so subclasses can assign them in initHeaderView, and setHeaderData becomes concrete. Then I delete the copies from the three subclasses. Making the method concrete is better than keeping it abstract, because no subclass varies the body.

One caveat: any other subclass of BaseAnalysisListLayout now inherits a setHeaderData that dereferences noGalleryView and galleryView. So every subclass must set both views in initHeaderView, or this throws a null pointer exception. I still need to check each subclass for this.

Callers of setEventKey and setHeaderData keep the same signatures and should not notice any change. The subclasses' now-unused imports (List, LinearLayout, TextView) need a cleanup pass.

A test should check three things. An empty list and a null list each leave only the "no charts" view visible. A non-empty list shows the gallery and passes the event key "lottId,eventId" to GalleryViewPager.